The change-server refresh test finds the started Api_Response_Service with its own loop over started services. That loop never stops on null, so when the service is never started the test fails with a confusing NullPointerException instead of a clear assertion. The test should use the same "next started of this class" lookup that the home tests use.

In ChangeServerTest, after the refresh button is clicked, the test loops over getNextStartedService until the component class name matches Api_Response_Service. Nothing in that loop guards against a null intent. If the service never starts, it calls getComponent on null and fails with an NPE that says nothing useful. HomeTest has a private helper that does the same skip-until-match walk but stops on null, and it covers both activities and services. I'd rather not copy that helper again, so I'm moving it into AppTestSupport as a protected nextStarted(Class, boolean service) written as a do-while. Then HomeTest and this test both call it.

A null result still fails in this test on the user_case read. The failure is just less confusing, and HomeTest's assertNull case keeps working. Other tests probably walk started intents in the same way, so they still need a look. The behaviour to keep is the same: the test finds the matching service, user_case is 2, and the hud is dismissed once the service's command is run.